Two camera test classes each reach into the AV library by reflection to wait until its MQTT service has connected, since a request sent before then is lost. The copies have drifted: the TC2 test never checks whether the service exists yet, so it can fail with a null pointer instead of waiting. One shared, null-tolerant check is wanted.

Right now CameraTc2JobsTest, after calling initNetApiManager, reads NetApiManager's mqttCtrl, then its mqttUtil, then calls isConnected on the MyMqttService in the service field inside until. It does no null check. If the service has not been created yet when the condition first runs, that is a NullPointerException rather than another poll. CameraJobsTest has the same reflection chain but does check service != null before isConnected. Both carry their own version of the comment about what is asked for before the connection being lost.

I want one static helper, libraryMqttConnected, in FamilyScreens next to waitFor. It does the reflection once, returns false while the service is null, and otherwise returns isConnected. Then both tests call it from their existing wait loops, until and waitFor, and drop their MyMqttService imports. The mqtt holder is now looked up again on each poll. That costs little, and I still need to confirm that mqttCtrl and mqttUtil themselves are set right after initNetApiManager. I also need to check that CameraTc2JobsTest can reach the helper unqualified, probably through a static import. A test should show that the wait survives a service that has not been created yet, not only one that is created but still connecting.